Output captured from child processes shows garbled text whenever it contains non-ASCII characters, such as accented letters or CJK text in UTF-8. Captured output should come back as the same readable text the process printed, so logs and results are usable.

Right now ProcessOutputReader's run loop calls stream.read() on the raw InputStream, which returns single bytes. Each byte is then cast to a char and appended to lineBuffer. Any character that is encoded as more than one byte gets split into several bogus chars. The cause is the lack of any decoding step. The fix is to wrap the stream in an InputStreamReader and read characters from it, so multi-byte sequences are assembled correctly before they are appended. The rest of the loop can keep the same shape.

The reader uses the platform default charset, which is probably what a child process on the same machine writes. It will still be wrong if the process emits a different encoding, and it may be worth making the charset explicit later. The existing comment notes that output is added only after the stream ends, so partial output is lost on failure. I'm leaving that behaviour alone here. A test should run a process that prints multi-byte text in the default charset and check that the captured string matches it exactly.